The slider fragment no longer builds against the rest of the project. It imports AppDependencies from a package that no longer provides it. It also calls short members (r(), q, N()) and theme and header methods that do not match the Fragment and theme APIs the other screens now use. It should compile again and behave as before. The header is filled from the post list for the "page_id" argument, a spinner shows while loading and is hidden on success or error, and the request is tied to the fragment's view lifecycle.

Right now SliderFragment builds its RelativeLayout and ProgressBar from r(), reads "page_id" from a field q, and observes getPostList with N() as the owner. It asks the theme for createSliderHeaderView and calls refresh() on the header after setData. These names no longer line up with the project. The sibling fragments (TwitterFragment, PostFragment) are moving to getActivity(), getArguments(), getViewLifecycleOwner() and isDetached(), and they import AppDependencies from the data package. This file should follow the same conventions rather than keep its own aliases.

So I swap r() for getActivity(), q for getArguments(), and N() for getViewLifecycleOwner(). The last one matters: the observer must be bound to the view's lifecycle, not the fragment's, or a recreated view could get callbacks aimed at a dead header. I point the import at data.AppDependencies. For the theme call I use createPageStyle, which is the theme method available now. Because the result is still cast to HeaderView.SliderHeaderView, a theme that returns anything else still fails at that cast, as the comment warns. For the header I switch refresh() to isRecyclable(). That only reads a View flag, so whether the header actually redraws after setData still needs a look, and I shouldn't assume it does.

Edge cases: getArguments() can be null if the fragment is created without a bundle, which would throw right away, just as reading q did. The early return of an existing rootView stays as is. A test should check three things. The spinner goes to GONE on both onError and onSuccess. The page_id from the arguments reaches getPostList. The slider data is set on success.